The RPC request-context filter is hard to read because several local names and a private method name mislead or are misspelled. The loop variable over the entity-to-DB route map is called "entity" but holds a map entry. The slow-call logging helper is named "staticSlowLog", which suggests something static and hides the fact that it logs only past a threshold. The trace statistics string is called "statics". This is a pure readability cleanup alongside similar renames in the related proxy and registry classes. Behaviour must not change in any way, including all log message text.

Today the filter copies each entry of `ctx.getEntityDBRouteMap()` into `CustomRouteMap.setDBRouteKey` using a loop variable named `entity`, which is misleading because it is a `Map.Entry`. In the `finally` block after invocation it calls a private `staticSlowLog`. That method logs only when `cost > SlowConfig.getSlowTime("rpcRequest")`, and it appends the thread's trace statistics under a local named `statics`. The parameter-masking code also stores each `MaskUtil.maskJsonString` result in a throwaway local `masked` before using it once.

None of this is a defect. It is naming noise. "staticSlowLog" reads as if the method were static or as if it logged statically, yet it is an instance method that logs conditionally. I'll rename it to `logIfSlow`, which says what it does. Its only caller is the `finally` block in the same class, and since it is private, nothing outside the class can depend on the name. I'll rename `entity` to `entry` and `statics` to `statistics`. I'll also inline the two `masked` temporaries directly into the assignment and into `append`. Evaluation order and the values produced stay identical.

One thing I'll deliberately leave alone is the literal text "the statics is:" in the slow-log message. Someone may grep or alert on it in existing slow logs, and the point of this work is zero behavioural change. Renaming the Java variable is free, but changing emitted text is not. For the same reason I won't touch the threshold comparison. It stays strictly greater-than, as the comment states. The `ctx == null ? null : ...getClientUrl()` argument stays unchanged, as does the per-element null handling via `String.valueOf`, which still turns a null element into "null".

In the companion classes the same kind of cleanup is happening. In the proxy factory, `prototol` becomes `protocol`, and its setter and a public overload's parameter are renamed too. I must keep the call to `DubboBeanManager.getReferenceConfigWithPrototol` as is, because that is a method on another class and renaming it would spread further. In the registry configs, `protal` becomes `protocolName`. In the registry info builder, `anyCategroies` and `categroies` are fixed. In the lookup class, `canlooluplocal` becomes `canLookupLocal`, but the public `getCanlooluplocal` accessor keeps its name so callers don't break. `setPrototol` was protected on a private nested class, so it probably has no outside callers, but that still needs a quick look.

There is nothing new to test behaviourally. Compilation catches any missed call site. If anything, an existing or quick test of the slow-log path is worth running: force a cost above the threshold and assert that the message still contains "the statics is:" and the masked parameters. A cost equal to the threshold should still produce no log.